The SpriteBatch parameter has unclear one-letter names across the drawing code. It is `b` in StatusIconActor.draw and `g` in Entity, EntityList, ActionEntity, FrameAnimator, AtlasRegions and ParticleEffect2. I want one descriptive name everywhere so the rendering code reads the same and is easier to follow. Behaviour must not change.

Right now StatusIconActor.draw takes its SpriteBatch as `b`. Most of its neighbours use `g`, probably a habit carried over from Graphics-style drawing APIs. In the abstract Entity.draw, EntityList.draw, ActionEntity.draw and drawIGObj, FrameAnimator.draw, the AtlasRegions drawRegion variants and ParticleEffect2.draw, the same object goes by different short names. A reader has to remember that each one means the batch. I'll rename the parameter to `batch` throughout rather than just bring `b` into line with `g`. `g` suggests a Graphics object, which this isn't.

This is purely local renaming. Parameter names are not part of Java override or call signatures, so callers and overrides keep compiling whatever they call the parameter. In StatusIconActor I only have to make sure every use is updated: the getColor copy, the two setColor calls and the drawRegion call. The state check, alpha math and colour restore stay exactly as they are. No new test is needed; a compile plus the existing rendering behaviour is enough.